The BLE service never receives data from the device. The service UUID it looks up does not match the device's 0000feea service under the standard Bluetooth base UUID, so the service lookup fails. Even with the right service, enabling notifications only on the Android side does not make the device start sending them. Separately, calling disconnect before any connection exists crashes. The goal is to connect, actually get notifications from the device's characteristic, and handle an early disconnect without crashing.

Right now `serUUID` is "0000feea-0000-1000-8000-00805f9b33fb". The tail of the standard base UUID is ...805f9b34fb, and this value has 33 there, so it looks like a typo. With the wrong value `getService` returns null. The existing comment in `enableNotification` already warns that a missing service causes a NullPointerException at `service.getCharacteristic(...)`. Correcting the constant to ...9b34fb fixes the lookup. I'm leaving the null-service path itself alone for now.

`enableNotification` only calls `setCharacteristicNotification(mCharacteristic, true)`. That registers the callback locally but never tells the peripheral to send anything. The peripheral starts only once its Client Characteristic Configuration descriptor (0x2902) is written with `ENABLE_NOTIFICATION_VALUE`. So I'll fetch that descriptor from the characteristic, set its value and call `writeDescriptor`. If a characteristic lacks the descriptor, I'll skip the write rather than throw. The method still returns the result of `setCharacteristicNotification`. It does not wait for the descriptor write to complete. Android allows only one GATT operation in flight at a time, so any write right after this needs a look at how it is sequenced. Handling `onDescriptorWrite` in the callback is probably worth checking too.

`disconnect` dereferences `mBluetoothGatt` unconditionally, so calling it before a connection crashes. A null guard is enough here, since disconnect is meant to be idempotent.

Tests should check three things: that `serUUID` resolves to the device's service, that enabling notifications writes the 2902 descriptor with the enable value and then delivers `onCharacteristicChanged`, and that `disconnect` before a connection is a no-op.